In the video history tab, clearing or emptying the history leaves the fragment still holding the previous list of videos, even though the screen shows the empty view. Rows in the list also sometimes show the extra bottom padding meant only for the last row after scrolling. The fragment's data should match what is displayed, and only the last row should carry the extra spacing.

In the handler that receives history results, a non-empty list replaces `videoList` and goes to the adapter. On an empty result, a fresh `ArrayList` is passed to `adapter.setFavVideoList` and the empty view is shown, but `videoList` is never touched. It keeps the stale entries from the last non-empty load. Any later code that reads `videoList`, such as a count, a selection or a play action, probably works on videos that are no longer shown. The fix is to assign that same fresh empty list to `videoList` before handing it to the adapter, so the field and the adapter agree. I also need to update the comment that says replacement happens only on a non-empty result.

In the adapter's bind code, `ll_container` gets 7dp of bottom padding when `position == videos.size()-1`, but nothing resets the padding otherwise. Because view holders are recycled, a holder that once bound the last row keeps that padding when it is reused for a middle row. Adding an else branch that sets the padding back to zero fixes this.

A test should pin two things. After a non-empty load followed by an empty load, `videoList` is empty. After scrolling, only the last row has the extra bottom padding.